The station type filter does not work on the agent home's monitor page or on the station manager. The server returns the types (PV, Storage, Micro-grid), but the filter dialog does not list them properly next to the 全部 entry, so choosing a type and pressing 确定 cannot narrow the station list. Agents need to pick, for example, Storage and see only the storage stations. The dialog should list 全部 (picked by default) followed by the server's types by name, and confirming a type should list only stations of that type. On a 360×720dp phone, the first two station rows' names should be fully visible.

The type filter holds `StationDeviceType` beans. Today the class takes `value` and `name` as constructor parameters and has a mutable `isSelected`. That shape suits the hand-built 全部 entry, but the dialog's list comes from the server's answer through fastjson. Fastjson builds a Kotlin bean only through its sole constructor, called without arguments. A class whose only constructor needs two arguments probably fails to deserialize or ends up with empty fields. The server also names the type's value `val`, not `value`, so even if an object were built, `value` would stay null. That null is probably what the filter sends, which explains why confirming a type narrows nothing.

I am reshaping the bean rather than parsing the answer by hand in each caller. It gets a no-argument constructor with `var value` and `var name`, and `@JSONField(name = "val")` maps the server's key onto `value`. The code elsewhere calls `StationDeviceType(value, name)` to make the 全部 entry. Changing all those calls would ripple through the monitor and station manager screens, so a companion `invoke` operator with the same two parameters keeps that call form working. I still need to check that nothing relies on `value` and `name` being `val`s. `isSelected` stays as it is.

Edge cases: 全部 has to stay first and be selected when the dialog opens, with the server's types after it, giving four entries in total. Clearing the filter by picking 全部 again still has to work. In the station manager, the dialog also has a station name field and normal/abnormal state buttons, which earlier steps of that test use. The name must be cleared before picking a type, otherwise the two criteria together would hide the expected station. Any other fastjson use of this bean, such as caching or passing it in an intent, probably still works, but I should look.

The tests pin the behaviour down on both screens. In the monitor test, after the region dialog, I open the filter and wait for the adapter to hold four types. I assert the names are 全部, PV, Storage, Micro-grid and that the first is selected. Then I tap Storage and 确定 and expect only "Lakeside Storage". In the station manager test, I clear the name, tap PV and 确定, and expect only "Hillside PV". The test then goes on to check that another company's agent sees none of these stations.

The monitor test also fixes the screen at `w360dp-h720dp` through `@Config`. It waits until the first row's station icon has a drawable, idles the main looper, and then asserts that the second row's `tv_item_station_name` bottom lies within the RecyclerView's height. That guards the list layout on a small phone: two station names should be fully in sight once the icons have loaded.